When the leave list table is empty, opening the leave request tile does not handle the missing data clearly. The wanted behaviour is that the screen asks the rep to download data and then closes once they acknowledge. This avoids a broken or empty leave form.

The leave request screen, GRLeave, opened from menu tile 171, depends on the leave list in TBDLT. Nothing currently pins down what happens when that table is empty, for example before a full download. A user should see "Please download data" and be returned to the menu rather than getting a form with nothing to pick. I need to check GRLeave's startup path and make sure an empty leave list triggers that alert, and that its positive button finishes the activity. The alternative, silently finishing or showing an empty spinner, leaves the user with no hint about what to do.

The test logs in on a configured entry and empties TBDLT directly through ReadWriteData on EntryActivity.dbName. It then opens tile 171 and asserts the alert text. After pressing the positive button, it checks that the GRLeave instance is finishing. This pins both the message and the exit, so the fix cannot just show the alert and leave the screen open.